The line-correction screen's click handlers still call Java-style setter methods on the view model, such as setTwoWay and setMoveItemName. The handlers should update this state through Kotlin property assignment, so that callers match the view model's Kotlin style.

In the add-station dialog callback, onPositive records the two-way choice with viewModel.setTwoWay(isTwoWay) before the list changes. After refreshing it marks sorting and records the moved station with setMoveItemName(content). The activity elsewhere already reads viewModel.isTwoWay as a property. So I'm switching these writes to plain assignments, isTwoWay = isTwoWay and moveItemName = content. I'm not keeping explicit setter functions. The order stays as it is: the two-way flag is stored before the list is touched, and moveItemName is set before refreshStatus.

The same cleanup applies in StationPopMenuListener. There, moveItemName and lineSortCorrection get assigned directly, and the !!-guarded clone of lineCorrection is kept. Alongside this, LineCorrection's station lists become read-only List, and the activity casts list.toList() to List<LineDetailStation>. I still need to check that the view model exposes these as mutable properties. A test should confirm that after onPositive, isTwoWay and moveItemName hold the dialog's values.